Several BaseFragment toolbar accessors, getToolbarRightView among them, store a findViewById result in a local variable and then return it on the next line. The pattern recurs across the codebase. Static analysis flags it as noise, and it makes simple getters harder to read. These spots should return the result directly, with behavior kept exactly as it is.

In BaseFragment, the toolbar getter and getToolbarRightView call getView().findViewById for R.id.app_toolbar and R.id.toolbar_right. Each assigns the result to a typed local (Toolbar toolbar, TextView textView) and returns that local straight away. The variable adds nothing. Since findViewById is generic, the return type of each method already infers the target type, so returning the call directly compiles the same way and still gives back null when the layout lacks the view. The existing comment about getView() being null outside the view's lifetime still applies. I keep it and do not add null guards, because changing behavior is out of scope here.

The same pattern appears in DatabaseManager's database getters, in DateTimeUtils, where a str copy exists only to switch on its length, and in FormatUtils' formatting returns. I clean those up in the same pass so the warning goes away everywhere. No new tests are needed. The existing behavior, including null for a missing view, should simply stay unchanged.